When the wave progress view is resized, for example on rotation or when a layout gives it a narrower width, it can crash or draw badly. It should keep animating correctly at the new size, with a single clip circle that matches that size.

In onSizeChanged, the view rebuilds waveHeights and firstHeights as arrays sized to the new width. It leaves firstOffset and secondOffset where the animation last put them. If the view shrinks after the offsets have advanced past the new width, the next draw probably indexes beyond the new arrays. The clip path has a related flaw. The existing comment says it is appended to and never reset, so each size change adds another arc with addArc, and old circles from earlier sizes stay in clipPath.

My fix is to zero both offsets when the size changes. The wave restarts its phase, which is barely visible during a resize. I could instead wrap the offsets modulo the new width, but a restart is simpler and obviously in range. I also reset clipPath before adding the new arc, so it holds only the current bounds, and I update the comments to say so. The test should run the wave until firstOffset passes half the width, lay the view out at half that width, and then draw it without an exception.